The request class behind the hot-search list (API 1006) is called ListRequest2. The name says nothing about what it fetches and reads like a leftover copy of another list request. Give it a name that describes the hot keyword list, so callers and tests read clearly.

ListRequest2 extends ApiRequest and is built with the code "1006". Its Javadoc calls it the hot search list, and it holds a topList of SearchRecord. The "2" suffix is unclear and hides all of that. I'm renaming the class to HotKeywordRequest and moving the file to match. The constructor signature, the "1006" code and getTopList stay the same. I'm not adding a wrapper or a deprecated alias under the old name. That would keep the confusing name alive, and the only users I know of are internal.

The users I know of are ListLoadTask, which imports the class, constructs it in doInBackground and names it in its class comment, and the ApiTest case that reads getTopList().get(0).name. Both need updating. I'll still search the project for any other references. The existing test is enough to pin down that the renamed request still parses the top list, with "小星星" as the first entry.